The shared test helper class MapJobs has outgrown its name. Tests that have nothing to do with the map, such as the startup, account, trial, push and product tests, use it to find started services, register and pair, and close screens. We want a neutral, app-wide name, so that reading a test tells you what it leans on.

The helpers in testsupport.MapJobs, such as nextStartedService, runService, registerAndPair, locate, show, showsText and closeScreens, are general app-level test support. StartupJobsTest only uses nextStartedService to pick up the GcmRegisterService intent. The name MapJobs reads as if these tests depended on map behaviour. The class should carry a name that fits what it does, and TestApp describes it as the test harness for the whole app.

I am doing a plain rename. Splitting the class into several smaller ones would be a bigger structural change than this needs. Each calling test file changes only its import and the class qualifier at each call site. Arguments and call order stay exactly the same. The class file itself has to be renamed too, and I still need to search the project for any remaining MapJobs reference, including comments. There is no new behaviour to test. The existing suites must compile and pass as they did before.